Time-based ad units never pace correctly after a unit refresh. When the units JSON is stored, each unit's last-update stamp is written with the date and time joined by four spaces. The interval check in UnitHandler expects a different layout, so it cannot read the stored time reliably. The stamp should use the layout that reader expects. The updater also has to build again against the reorganised SDK classes: the ad unit model, the ad database, and the logger now live under new names. Otherwise refreshed units keep breaking interval pacing.

UnitUpdater.update parses the units JSON array. It builds one timestamp string from a yyyy-MM-dd date and an HH:mm:ss time joined by four spaces, and sets that string on every parsed unit. Units with an id above zero are then updated or inserted, and afterwards updateAllUnits is called with a separate date and time. The time-based branch of UnitHandler works out how many minutes have passed since a stored time. As I understand it, that reader splits the stored string on three spaces. With four, the split most likely leaves a stray leading space on the time part, or yields pieces the parser rejects. Either way the minutes-between check gets bad input.

The small fix is to write three spaces. Changing the reader would also work, but other stored rows and other writers probably already use the three-space form, so the writer is the place to change. I will update the code comment so the coupling to UnitHandler is stated next to the separator.

The same class also has to follow the package reshuffle. AdUnit comes from its new package, and DatabaseManager becomes AdDatabase in both the field and the constructor. SdkLog becomes Logger. On the unit, fromJson becomes parseAd and setLastUpdate becomes setExtra. I still need to check that setExtra is the field UnitHandler later reads back as the stored time. Whoever constructs UnitUpdater must now pass an AdDatabase, and those call sites need a look. getUnitStore on AdDatabase should give back the unit store that UnitHandler uses, with updateUnit, insertUnit and updateAllUnits still present.

A test should pin down the stamp's exact form: a date, exactly three spaces, then a time. It should also check that a time-based unit stored by UnitUpdater can be read by UnitHandler's interval check without a parse failure. A second case should confirm that units with a non-positive id are still not saved. A third should confirm that malformed JSON still goes to errorReporter.report with the "parse" method name.